The list adapters still cast every `findViewById` result to `TextView` (or `TagView`). This adds noise and draws redundant-cast lint warnings. The lookups should drop the explicit casts across the adapters, and each row should render exactly as it does today.

In `TypeYearStatusAdapter.getView`, the code inflates `finanzas_cell_tipo_ano_estado` when needed. It then fetches `tv_tipo`, `tv_ano` and `tv_estado`, casting each one to `TextView` before setting the type, year and status text. Newer Android SDKs declare `View.findViewById` as generic (`<T extends View> T`), so the result is inferred from the declared variable type. The cast is therefore redundant. I will assume the project compiles against such an SDK, but that still needs a check, because on an older compile SDK dropping the cast would not compile.

I will make the same cleanup in the sibling adapters, including `TypeStatusYearAdapter`, `AccountStatementAdapter`, `ReservationListAdapter` and the `ClassViewHolder` in `ClassScheduleAdapter`. That holder's `TagView` also depends on the inferred type. Behaviour stays the same: a wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast. No new test is really needed. A build plus the existing adapter rendering checks, confirming the three fields still show type, year and status, is enough.